In the reply-comment list, sending a reply or deleting one after loading more pages reloads whatever page was loaded last, not the first page. Beyond page 1, the list ends up showing the wrong slice of the thread. After a reply or a deletion, the list should show the thread again from its first page.

Right now replayCommentSuccess and deleteReplayCommentSuccess both call mPresenter.replayCommentList(commonId, pageNum, pageSize) with whatever pageNum is at that moment. Load-more advances pageNum, so after two load-mores a reply reloads page 3, and a deletion does the same. The cause is only that the page counter is never reset. The simplest fix is to set pageNum = 1 before the reload in both callbacks. That puts the request back on the first page. I also need to check how the presenter's result handler treats page 1: probably it replaces the adapter data rather than appending, since a normal first load works that way. I'll update the comments in both callbacks to say the list reloads from page 1.

A test should build a thread longer than one page (11 replies with 10 per page), load more, then send a reply. The list should go back to 10 rows, and loading more should show the new reply last. A long-press delete on the first row should then leave 10 rows starting with the second reply.